In the construction-order upload screen, the custom plate keyboard switches layout whenever the field holds exactly one character, including after deleting from two characters down to one. That yanks the user off the keys they were using. The layout should switch only when the first character is typed, and an emptied field should still return to the province keys.

Right now `onTextChanged` sends -102 to `mkingKeyboard` whenever the text becomes empty, which brings back the province keys. It sends -2 whenever the length is exactly 1. The comment says this is deliberate and fires on every edit, deletions included, so backspacing from two characters to one triggers the switch again. `beforeTextChanged` already records the previous length in `beforeCount`, so I can tell an insertion from 0 to 1 apart from a deletion from 2 to 1. I'm adding `beforeCount == 0` to the length-1 condition. That is less code than comparing `before` and `count`, and it reads clearly.

I'll leave the empty-field branch alone. Pasting two or more characters into an empty field skips the length-1 state and never fires -2, same as today. Replacing the whole text with a single character also only counts when the field was empty beforehand. A test should check three things: typing into an empty field sends -2, deleting from two characters to one does not, and clearing the field sends -102. I'm also rewriting the comment to match the new behaviour.